The wallet card view model no longer builds against the updated access library and sign-in repository. The revocation state, card provider, user state and wallet manager are now reached under different names. Adapt it so the wallet card screen behaves exactly as before: it shows the revoking step while a revocation runs, and otherwise shows the provider's card state.

Today the view model gets its provider through signInUserRepository.getCardProvider()!! inside a lazy block and its user state through getUserState(). Inside walletCardState it reads getAccessWalletManager(), and it checks SharryAccess.isWalletCardRevoking().currentState() against RevokingState.Revoking. Those names are gone from the libraries. The provider is now a cardProvider property, the user state comes from user(), and the wallet manager is an accessWalletManager property. The revoking flag is read through value, and its in-progress case is RevokeState.InProgress. This is a rename and remap, not a redesign, so I keep the structure as it is. The provider stays lazy and still throws through !! on first use when the repository holds none. The map still returns IssuanceStep.CardRevoking first and otherwise passes the provider's state through, so the existing comments about throwing stay true.

The private lazy walletCardState needs @get:JvmName("walletCardStateSource"). Its generated JVM getter probably clashes with another member of the class under the new APIs, but I still need to check exactly what it collides with. Other modules such as the HID manager are moving to other renamed APIs at the same time. A test should check three things. First, while isWalletCardRevoking().value is InProgress, the emitted step is CardRevoking. Second, in every other state the provider's card state comes through unchanged. Third, a missing provider throws on first access.